The vibration setting is saved whenever the player changes it, but it is never read back. After a restart, vibration goes back to its default and ignores the player's choice. The saved preference should be restored when the game starts so the setting persists across sessions.

Right now `setVibrationEnabled` writes the flag to `PrefsStore` under "storageVibration" as a string. Nothing in `PlayerProgress` reads that key back, so the static `vibrationEnabled` field always starts from its initializer. The write path works and the read path is missing. I'm adding a small static loader that parses the stored string with `Boolean.parseBoolean`. It uses the current field value, stringified, as the fallback, so a fresh install with no stored key keeps the existing default and doesn't turn into false.

One edge case: a corrupt or unexpected stored value parses to false. That is acceptable for a toggle. The loader still has to be called during startup, probably near the config and font loading in `GameController`, and that call site needs checking. A test should set the preference, reset the field, call the loader and assert the restored value. It should also check that a missing key leaves the default unchanged.